On an album with music type 1, using "add to robot" without a specific track (for example, a bulk add of the selected items) sends a list containing a null entry instead of the user's selection. With no track passed, it should send the current selection, as the other types already do.

In addToRobot, when isAll is false, the code branches only on musicType. For type 1 it always builds a fresh list and adds the music argument to it. Otherwise it uses the current selection, which must not be empty. The method can probably be called with a null music from a selection-based path. For type 1 that yields a one-element list holding null, which is then sent on or fails further down.

I am making the single-item path depend on both musicType being 1 and music being non-null. A null music then falls through to the existing selection branch, with its non-empty check. I'd rather do this than add a separate null check that returns early, because an early return would quietly drop a valid selection. The javadoc needs updating to describe the new rule. A test should pin three cases: type 1 with a track sends only that track, type 1 with null sends the selection, and type 1 with null and an empty selection hits the same empty-selection handling as other types.